The response beans for goods lists, new goods, goods detail, order lists and order detail expose public setters for every field, but the app only ever reads these objects after they are parsed from server JSON. The open mutators invite accidental changes to server data. The beans should be read-only to callers, keeping only their getters.

Today NewGoodsBean and its nested ListBean and BrandListBean pair each field with a getter and a public setter, such as setList, setBrand, setBrandList, setId, setGoodsName, setSubTitle, setPrice and setTopicImgUrl. GoodsListBean, MyOrderListBean, GoosDetailBean and OrderDetailBean follow the same pattern. The setters look like boilerplate written alongside the getters. I expect nothing in the app needs them, because the objects are probably filled by a JSON library through their fields. That needs a check: if the parser is set up to go through setters rather than fields, removing them would leave every field empty after parsing.

I am removing only the setters and leaving the fields and getters as they are, so no read path changes. I am not making the fields final. Field-based parsing generally still works with final fields, but doing that is a larger change than this task needs. I still need to search the whole project for calls to these setters, including adapters and test fixtures, because any call left behind will fail to compile. A test should parse sample JSON for each bean and confirm that the getters, such as getBrandList and the nested getGoodsName, return the expected values.